On the home recommendation feed, tapping the favourites, history or download shortcuts launches those screens through the application object rather than the fragment's own activity, which can break normal back-stack and task behaviour. Separately, an ad stream configuration of size one is accepted for feed ad placement when it should not be. Both need fixing so navigation and ad insertion behave as expected.

In onNavigateToFav, onNavigateToHistory and onNavigateToDownload, HomeRecFragment builds an Intent and then calls startActivity on BloomBaseApplication.getInstance(). Starting an activity from an application context sits outside the host activity's task and may require FLAG_ACTIVITY_NEW_TASK on some Android versions, so the new screen may not stack properly above the home screen. I'll switch these calls to the fragment's own startActivity, which goes through the hosting activity. The Intent construction can keep using the application context, since it only resolves the component. A test should confirm that back navigation returns to the home feed.

The ad stream check currently takes any stream_size above zero, with stream_pos inside the range, and from that sets mAdposition and mAdPageSize. The comment derives the content page size from the stream size, and a stream of one probably gives a useless or degenerate layout, so I'm raising the lower bound to require stream_size greater than one. For sizes of one or below, neither field is set by this block. Tests should show that size one is rejected and size two with a valid position is accepted.